The batch-jobs test in FormButtonJobsTest seeds a form, a button and an employee, then creates rows as that user. It never grants the user any right to read those rows, so the job finds nothing. The test should give the creator read access.

The test builds a form via MadeForms.make, saves an "Archive" button and inserts employee 1 into hrm_employee with sec_level 10. It then creates two rows keyed by nanoTime values. Nothing in the setup writes an ebdf_permission entry for the form. If the button job filters rows through the form's data permissions, which is probably the case, the user sees none of them, even though they created both. The test then fails for reasons unrelated to what it means to check.

I'd rather not widen the user's rights broadly or bypass the permission filter. The real-world grant is the form's creator-self permission, so I insert one ebdf_permission row for this tenant: belong 'obj' with belong_id set to the object id, org_type 'creatorRelated', code_type 'obj_data_creator' and right_type '1'. It uses a nanoTime id so it doesn't collide with other entries. The test should still show both rows being processed, now through that grant.